The no-component `CardBannersListBinding.inflate(inflater, root, attachToRoot)` looks up the default data binding component but then throws it away and passes null. So any app-wide default component never reaches the binding. It should be forwarded, as callers of the short overload expect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to the four-argument overload with a literal null, so `inflateInternal` never sees the default component. The comments even admit this. If an app sets a default component, probably for binding adapters that need instance state, then inflating through this short overload skips it. That likely fails at bind time or silently uses the wrong behaviour. The fix is to keep the looked-up value in a local and pass it to the four-argument overload. I don't duplicate the `inflateInternal` call here, so the explicit-component path stays the single place that does the work.

When no default is set, `getDefaultComponent()` probably returns null, so behaviour there is unchanged. The comments need updating to match. Other overloads in this class that take no component, such as one with only an inflater, probably have the same pattern and still need a look. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the binding. With no default set, inflation should still work as before.